Across the rule tests, the far-future validity timestamp used to build fixture rows, 'TIMESTAMP '2999-12-31 00:00:00'', is held in a constant named only F. In tests like AddFieldsForAuthorizationRuleTest, where it is concatenated into long INSERT statements, the single letter says nothing about what the value means, so a reader has to go to the declaration to learn that it fills the FHASTA column. I want the constant to carry a name that says what it is, used the same way in every test that declares it, with no change to the data inserted or to what the tests check.

Right now AddFieldsForAuthorizationRuleTest declares a private static final String F holding the literal TIMESTAMP '2999-12-31 00:00:00'. It splices that value into the INSERTs for TSOLICITUD, TSOLICITUDCOLOCACIONES, TSOLICITUDPERSONAS, TNATURALTRABAJO and TPERSONAVINCULACIONES. In every one of them the value goes into the FHASTA column, the "valid until" date that marks a row as current. The name F hides that, and in statements this long you can't tell which column a bare " + F + " lands in without counting values.

I'll rename the constant to FHASTA, after the column it always fills. The same F declaration turns up in NumberOfProtestTest, TotalRiskTest, ObtainNextDateExtraordinaryLoanTest and PercentageOfPaymentHealthInsuranceTest. In that last one it is package-private rather than private, so I keep its modifiers as they are and change only the name. I'll rename it the same way in each file so the tests stay consistent.

I considered pulling the literal into one shared helper, but that means a new file and new imports for what is only a readability fix. A per-file rename keeps each test self-contained. Because PercentageOfPaymentHealthInsuranceTest's constant isn't private, I still need to search the test sources for any other class that reads it by its old name. I also need to check that FHASTA doesn't clash with an existing field or local in any of these classes.

The value stays exactly the same, so the SQL each test generates is unchanged. I'll replace every use of F in each file so that none is left behind and compilation catches nothing unexpected. No new test is needed. The existing assertions, such as the "0" response code check after running transaction 3016, should pass unchanged, and that shows the rename altered no behaviour.